The crop screen calls the crop view, its result and the action bar through single-letter methods such as a(3, 4), a(), a(90), result.a(), d(true) and e(true). These calls do not say what they do, and they do not match the named methods the crop library and the support action bar offer. Ratio buttons, flip, rotate, saving the cropped bitmap and the toolbar's up button should call those named methods. That way the screen builds, reads clearly, and can be checked end to end from the launcher through cropping to each editor.

Right now CropActivity drives everything through opaque names. In the ratio button handler, every fixed ratio goes through cropView.a(w, h), and buttonFree calls setFixedAspectRatio(false). The menu flip item calls cropView.a() and the rotate item calls cropView.a(90). In the crop-complete path, saveTempBitmap gets result.a(). In toolbar setup, getSupportActionBar() is called with d(true) and e(true). Only setFixedAspectRatio already carries a real name, so the rest are probably the same operations under unclear names. The fix is to call them by their real names: setAspectRatio, flipImageHorizontally, rotateImage, getBitmap, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I am keeping the mapping one to one rather than restructuring anything. The ratio numbers stay as they are, including 7:5 for buttonCustom and the 90-degree rotate. The handler for buttonFree stays as it is. The order in onCropImageComplete also stays put: saving to a temp path still happens before the interstitial shows, so the path is ready when the callback runs. I still need to confirm that the crop library version the project depends on exposes exactly these method names and signatures, and that getSupportActionBar() is non-null after setSupportActionBar.

Alongside this, MainActivity gains routing that sends a picked image to CropActivity with imagePath and isWhich extras. A result code of 323 from crop reopens the picker for the returned category. A Robolectric test should pin these down:
- Each ratio button yields a crop of that aspect. On a 120×80 picture, 1:1 gives 80×80 and 16:9 gives 120×67, while free keeps the full 120×80.
- Flip and rotate change the cropped pixels as expected.
- Cropping starts the next screen with request code 200.
- The right editor opens for each isWhich.